Several model classes import the caching interface CvConvertible under the alias ContentValuesProvider. The same goes for JSONUtils, imported as JsonListParser. This makes the real type hard to find when searching or navigating. The models should refer to these types by their real names, so the code matches the caching package and reads the same everywhere.

In FoodSafety, CvConvertible is imported from the caching package and renamed to ContentValuesProvider, and the class declares that alias as a supertype next to Comparable<FoodSafety>. Medication, Symptom and FoodSafetyDetailData use the same alias. Symptom also renames JSONUtils to JsonListParser and calls forEachObject through it. Nothing about behaviour is wrong. The trouble is that anyone grepping for CvConvertible implementers misses these classes, and a reader has to chase the alias to learn what the type really is.

I am dropping the "as" clause and using the real name in the supertype list and at call sites. I prefer this to renaming the interface, since other code probably depends on CvConvertible by name. The compiled types do not change, so there is no runtime effect. There is nothing meaningful to unit-test. I should check that compilation still succeeds and that no other file still uses these aliases or its own local class named ContentValuesProvider.